CartMainViewModel and its sibling view models are not registered with Hilt. Their key modules only hand out fully qualified class-name strings that are typed by hand and break silently on a rename or move. Each should be recognised as a Hilt view model, keyed by its class.

Today CartMainViewModel_HiltModules.KeyModule.provide() returns the class name as a literal string. Its factory is a Factory<String> that passes that string through Preconditions.checkNotNullFromProvides. The key and binds modules carry no Dagger annotations, so probably nothing feeds Hilt's view-model map. The string also stays correct only while someone keeps it in sync with the class's package and name.

I am switching to Hilt's key-set convention. KeyModule becomes a module installed in ActivityRetainedComponent. Its provide() supplies a constant true into the map under a LazyClassKey for CartMainViewModel, tagged HiltViewModelMap.KeySet. BindsModule binds the view model into the HiltViewModelMap within ViewModelComponent. I am not keeping a string key, because the class literal lets the compiler track renames. That means this factory must follow the new type: it becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns boolean. The null check stays in place and boxes the primitive. The same change is needed for ServiceDeliveryInfoViewModel, LegalReviewViewModel and LegalRankingViewModel, and probably any other view model that uses this pattern. A test should check that the factory yields TRUE and that the key set contains CartMainViewModel's class.